The view binding classes use unclear names: constructor and bind() parameters are called rootView2, textView and similar, and they don't match the fields they fill. Readers have to trace assignments to see which view is which. The names should match their fields, with no change in behaviour.

In TaskHeadBinding the constructor takes rootView2 and textView and assigns them to rootView and headText. bind(View rootView2) null-checks the root with the message "rootView", casts it to TextView, and passes the same object as both root and head text. That null message already names "rootView", while the parameter it checks is called rootView2. The cause is naming only. The logic is fine. I'll rename the parameters to rootView and headText so each one matches the field it sets, and use this.rootView in the constructor to keep the two apart.

I'm keeping the control flow as it is rather than tidying it. The null check, the ClassCastException for a root that isn't a TextView, and the shared instance all stay unchanged. The sibling bindings (TopicItemBinding, TaskBodyBinding, ExchangeRecordItemBinding) get the same renames, with the id2-style locals in TopicItemBinding and TaskBodyBinding becoming names like topicSelectViewId. Their missing-view messages must still name the right resource. Tests should pin down three things: the null-root message "rootView", the cast failure, and that getRoot() and headText are the same view.